FilteringTextWatcher depends on unrelated classes for basic behavior. Its lazy change stream is built through an unclear helper and a signup fragment lambda, and its whitespace check lives on the search screen. The watcher should stand alone on standard library and Rx facilities so other screens can reuse it.

Right now the watcher keeps a PublishRelay called changeEvents. It sets up lazyChangeSubject through an unclear xd.l_2.D call that wraps a FragmentActionLambda with index 13 and this. The field is typed as the equally unclear xc.p_2. When it strips characters, it drops those for which SearchScreen.isWhitespaceOrSpace is true. So a small text utility imports a signup lambda and a search screen class. That couples it to features it has no business knowing about, and the onboarding fragment now wants to use it from app.session2.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy over changeEvents.hide(). I'm assuming that is what lambda 13 produced, and I need to confirm that before relying on it. I'll switch the filter to CharsKt.isWhitespace. One thing to check: the old helper's name hints it may have treated some space characters differently, such as non-breaking space. A test should feed tabs, newlines, plain spaces and Unicode spaces and pin down which ones get stripped. I also need to look at whether callers cast lazyChangeSubject to the old type.